The investment offering repository cannot be built through dependency injection: the factory passes named arguments that do not match the constructor's parameter names. The repository also keeps its own copies of dependencies it only forwards to its base class. Both should line up so the module compiles and resolves.

The factory calls `InvestmentOfferingRepository` with `accessTokenHolder`, `ioDispatcher`, `crashReporter`, `actionHandler` and `preferenceStore`. The constructor declares `tokenHolder`, `schedulerProvider`, `crashUtils`, `errorHandler` and `prefsUtil`, so those named arguments do not compile. Renaming the constructor would break any other callers, so I align the factory with the constructor's names. Several other DI definitions and call sites in the project seem to have the same kind of drift and are getting the same treatment.

In the repository, `context`, `schedulerProvider`, `crashUtils`, `errorHandler` and `prefsUtil` are `private val`s, but the visible code only passes them to `GenericDocumentManager`. The base class probably keeps its own members with these names, so the private copies are redundant and may clash with them. I turn them into plain constructor parameters. The `internal val`s stay as they are. I still need to check that the class body never reads these five directly, or that inherited members visible from the subclass cover those reads. A Koin definition check or a construction test should confirm that the factory resolves a repository.